The test Javadoc and comments across the driver app's Robolectric suite are full of internal tags such as "J25", "J13", "J33" and "Issue 4" that point to a tracking list nobody reading the code has. They make the docs harder to read, they will go stale, and they tell a newcomer nothing about what a test checks. I want these references gone from the map-screen tests and their siblings. Each comment should still read as a plain description of the behaviour under test, keeping any useful context such as "in v2" or the Mapbox-city setting.

MapActivityV2Test's comments currently start with or embed tracking tags. The class Javadoc begins "Issue 4 (J25):". shiftDetailsReachAutoSwitchOnShift's doc starts "J13:". The on-shift plan test lists "J25, J26, J41 in v2". The camera-follow test starts "J25 in v2". mapboxCityDrawsThePlan starts "J25 in a Mapbox city". There is also an inline "(J33)" in the comment about the day/night setting being automatic. None of these identifiers are defined anywhere a reader could follow, so they are noise. The sentences after them already say what each test proves.

I'll drop each tag and keep the rest of the sentence, capitalising the new start. Where the tag carried a real qualifier, such as "in v2" or "in a Mapbox city (features.maps_provider)", I keep that qualifier as the opening words ("In v2: ...", "In a Mapbox city ..."). The version and provider context matter for the test, but the tag number does not. I could replace the tags with a short glossary or a pointer to a document, but that keeps the dependency on an external list and is more work than the references are worth. Plain prose is the simpler choice and will last longer.

The same cleanup applies across sibling test classes: MapActivityV1Test, BreakAndEndShiftV2Test, HeartbeatV2Test, LandscapeLayoutsTest, the LocationViewModel test and the v2 start-shift test. Some of those mention tags mid-sentence. One example is "on the plate screen (J8)"; another is "the next driver" after a "J14:" marker. In those places I need to reword slightly so the sentence still flows, for instance "Then the next driver signs in". Other tests probably carry similar tags and still need a look, so I'll search the test tree for the J-number and Issue patterns rather than trust memory.

This is comment-only. No code, assertions or test names change, so behaviour stays identical and there is nothing new to test. The check is that the suite still compiles and passes unchanged, and that a search finds no leftover tags in the touched files. I'll also make sure the edited Javadoc paragraphs still read grammatically.